Our API observer's failure callback is called onError(ApiException). This sits confusingly close to the stream's own onError, and subclasses are easy to misread or wire up wrongly. The callback should get a distinct name, onApiError, which every observer then implements. Each screen's failure handling, such as logging and toasting the server message, must keep working exactly as before.

In this presenter, four anonymous observers (printOverview, printItem, the per-source print path and printCommon) override onError(ApiException). Each one logs through Logger2.error with its own tag text and shows ex.getErrorMsg() in a toast. The base observer's API-failure hook is probably being renamed to onApiError so that it no longer shares a name with, or overloads, the general error callback. Once that happens, every @Override of the old name stops compiling. So the fix here is simply to rename these four overrides and leave their bodies untouched.

Keeping the old name as a deprecated forwarder would let call sites migrate one at a time. But that keeps the ambiguity alive, and the rename is mechanical, so I'd rather do it everywhere at once. The other Java presenters, the managers and the Kotlin observers all move together, and the Kotlin ones keep their nullable or non-null parameter types as they are. I still need to search the whole project for any leftover onError(ApiException) override, because without @Override it would silently stop being called. A test should pin down that a failed print request still logs and toasts the server's error message.